The payment confirmation screens store the selected coupon IDs in a field named `str1`. That name says nothing about the value. It is passed on as the payment "attach" value and as the `Coupons` parameter when payment completion is reported. Anyone reading the electricity recharge confirmation screen, or the water and hot-water ones, has to trace where the value comes from to understand it. The field should carry a name that says it holds the chosen coupons. Payment behaviour, the intent extra key and the stored preference key should stay exactly as they are, so nothing changes for users or the backend.

Right now `RechargeConfirmationActivity` reads the intent extra "str1" into a field `str1` in `onCreate`. It uses that field in three places. For the WeChat Pay params, "attach" is `StoreName` when `str1` is empty or null, and `str1` otherwise. The Alipay call has the same fallback. The PayFinish request sends it as "Coupons". So the field is the comma-joined coupon selection, and `str1` hides that. The coupon fragment builds it from `str` in a local also called `str1`, and the main fragments load it from preferences. The same opaque name runs through the whole flow.

I want to rename the field to `Coupons`, which matches the key already sent to PayFinish. I'm doing it in this activity and in the hot-water and water confirmation activities, the coupon fragment's local variable, and the main fragments' fields. I'm deliberately keeping the string keys: `getStringExtra("str1")`, the `putExtra("str1", ...)` calls, and the `putString("str1", ...)` / `getString("str1", "")` preference entries. Renaming those would need every writer and reader changed together. It would also leave values already saved under the old preference key unread after an upgrade. That is a behaviour change, and I don't want one inside a naming cleanup.

The edge cases stay as they are. Null and empty coupons still fall back to `StoreName` for attach, with the same condition order. The PayFinish "Coupons" param still gets the raw value, null included. The electricity and water main fragments probably hold the same field and should be renamed consistently; I need to check them. A check should confirm that the attach value and the PayFinish Coupons value are the same as before for three cases: no coupon, an empty string, and a multi-coupon selection.